Analytics event constants are referenced through several differently packaged AnalyticsEventNames holders: ue, analytics, events, eventnames and analyticsevents. Pages should all track against one shared event catalogue, so that events like the savings home impression resolve to a single definition and stay consistent across screens.

Right now PortfolioPage imports AnalyticsEventNames from the ue package and passes AnalyticsEventNames.SAVINGS_HOME_SHOWN to presenter.analyticsContext.track once the portfolio subscription is set up. Other pages reach the same-named holder through different packages. PortfolioContainerPage and SavingsHomeContainerPage both fire SAVINGS_HOME_SHOWN too, so the same impression is defined in more than one place. The consolidated catalogue lives in analytics.events5 as AnalyticsEvent2. I am repointing each call site at it rather than adding aliases in every old package, because aliases would leave the duplication in place.

For this file it is an import swap plus one reference. The track call, its position, and the loading and switch setup around it stay the same. I still need to check that AnalyticsEvent2.SAVINGS_HOME_SHOWN has the type analyticsContext.track expects, and that its emitted event name matches the old constant. A test should pin that the portfolio page still tracks the savings-home-shown event with an unchanged name.